On the grade 3 time quiz screen, tapping the Next/check button again while the clap or wrong sound and emoji are still showing registers the same answer more than once. The score can go up twice and questions can be skipped. Leaving the screen during that pause can crash the app when the delayed follow-up runs. The final marks dialog can show a score that does not match the answers given. The first question is also not read aloud when the screen opens. Each answer should count exactly once, leaving mid-feedback should be harmless, the final score should be correct, and the opening question should be spoken like the others.

Right now the `next` click handler compares `Name` with `Constants4.bhans1[randomNumber]`. It plays the clap or wrong sound, updates `score` and `marking`, and schedules a `run()` for later. That runnable either shows the answer dialog or moves on through `fruitSetUp`, and when `numberofquestions == 11` it ends in `Marks()`. Nothing stops a second tap during the wait. Every extra tap repeats the comparison, bumps `score` on a correct answer, and queues another runnable, so one question can be counted or advanced several times. The runnables also assume the fragment is still attached, and it may not be once the user has left.

I want a simple guard for the whole pending period, so I'll add an `answerPending` field. It is set in both the correct and wrong branches before the sound plays, and it is checked first thing in `onClick`. It is cleared at the top of `fruitSetUp`, because that is where the next question really starts. I could disable the button instead, but the view may be gone when the runnable fires, and the flag doesn't depend on any view state. In each runnable I'll return early when `getView()` is null, so a detached fragment doesn't touch the dialog or its views.

The marks dialog probably reads `scoreString`, and that string seems to be set before the final answer is added to `score`, so it can be one behind. Setting `scoreString` from `score` at the top of `Marks()` makes the dialog show the real total whatever path reaches it.

The first question is picked in `onCreateView` before TTS is ready, so no speech happens for it. In `onInit`, after the language check, I'll speak `Constants4.bhque2[randomNumber]`. This assumes `randomNumber` is already set by then. I should confirm that `onInit` can't fire before the first `fruitSetUp`.

Tests should check four things. Rapid repeated taps on a correct answer raise `score` by one and advance only one question. The flag clears when the next question appears. Leaving during feedback doesn't crash. The marks dialog total equals the number of correct answers, including the last one.